The CSJ/Toutiao ad loader constructors name their last string argument inconsistently: positionId, position, sceneAdPath, adModuleId. It is the same scene ad id passed through to the base loader. The mixed names make the code confusing to read and maintain. Parameter names should be uniform across the loaders.

The RewardVideoAd3 constructor takes a trailing String named positionId and hands it straight to the ToutiaoBaseAdLoader super constructor. Sibling loaders pass the same value under other names. ExpressFeedAd and ExpressBannerAd call it positionId. NativeFeedAd, ExpressBannerAd2 and FullScreenVideoAd2 call it sceneAdPath. CsjNativeAd calls it adModuleId. CSJLoaderFactory.create calls it position. The value is the same in every case, the scene ad id, so the mismatch only misleads readers. "positionId" in particular is easy to confuse with the position config item passed just before it.

I'm renaming the parameter to sceneAdId here and in the other loaders and the factory. Where loaders use configItem or adPositionItem, I'm also renaming that argument to positionConfigItem, and adSourceBean to adSource. A few names, like CsjNativeAd's params, stay as they are. This is a pure rename: types, argument order and the forwarding to super stay the same, so callers are unaffected. The remaining Toutiao loaders probably need the same treatment. No behaviour changes, so a successful compile is the main check.